A backup record can't say how far its archived logs reach. Recovery code that uses logs from backups needs to know the highest SCN those logs cover, so it can pick suitable backups and tell when a backup's logs are used up. Nothing reports this today.

BackupOperationCycle keeps flags like isHotBackup and knows its database instance container. That container's children include ArchivedLogFileContainer entries, and each one has a next-change number. I want a read-only value for the highest next-change SCN among those logs. I'll compute it from the containers each time instead of storing a new field. A stored field would mean schema work and an autoCommit path like the setters use. It could also drift from the real containers.

The edge cases are these. The instance container can be null. It can have no archived-log children. A log's next-change number can be null. In the first two cases, and when no log has a next-change number, the method returns null instead of zero, so callers can tell "no logs recorded" apart from a real SCN. Only archived-log children count, and datafile or other containers are skipped. Tests should cover a backup with several logs, where the maximum is returned, one with no logs, where null is returned, and one mixing null and non-null SCNs. Callers in the recovery code still need to use this value.